When the slip-bind control is switched to its read-only state, the edit box turns gray and hides its cursor, but it can still take focus and accept typing. Only the outer wrapper view's focusability changes. A disabled field should not take focus or input, and an enabled one should.

In the branch that greys out mEditView and hides its cursor, the code calls setFocusable(false) and setFocusableInTouchMode(false) on `this`, the wrapper View. The comment there says focus is meant to live on the wrapper, not on the edit box. But input happens in mEditView, and the wrapper's focusability has no effect on whether the child edit view can be tapped and focused. So the read-only look is cosmetic: the user can still focus the box and edit it. The other branch has the same mismatch, making the wrapper focusable instead of the edit box.

The fix is to apply both focus calls to mEditView in each branch and drop the misleading comment. I'm leaving the wrapper's own focus state alone. Whether anything elsewhere relies on the wrapper being focusable still needs a look. A test should switch to the disabled state and check that mEditView reports not focusable in either mode, then switch back and check that it is focusable again.